On the main notes screen, leaving selection mode does not really clear the selection. If I long-press one note, back out with Back or the close button, then long-press a different note and choose "Set reminder", the reminder can open for the wrong note. "Select all" in the selection toolbar also does nothing, so I can't select every note and delete them in one go. Closing a selection should forget it completely, and select all should take every visible note. Separately, after saving a new note from the editor, the calendar tab should still open normally.

Both Back (when logged in and the FAB menu is closed) and the close-selection case in the options handler call only `setSelectionMode(false)`. That switches the mode off but probably leaves the list of selected notes and `selectedCount` in place, so the next long-press adds to stale state, and single-item actions like `menu_set_reminder` can act on the wrong note. I'll call the existing `clearSelection()` from both places rather than patching `setSelectionMode`, because other callers may rely on it only toggling the mode. The options handler has no case for `R.id.menuSelectAll`, so I'll route it to `selectAllNotes()`. That method sets `selectedCount` and turns selection mode on, but never rebuilds the menu. I'll have it call `setupMenu` with `selection_single` or `selection_multiple`, depending on whether `selectedCount` is 1, so the delete action fits the new count.

The test for this long-presses "Vet visit", presses Back, long-presses "Dentist", and checks that set-reminder opens with Dentist's id. It then uses the close-selection item, selects Vet visit, and checks that id too. Finally it asserts `menuSelectAll` exists in `optionsMenu`, clicks it, expects `selectedCount` of 2, and deletes through the confirm dialog until no notes show. This catches stale state through both exit routes and the single-versus-multiple menu swap.

The save-from-editor test should also click `home_calendar_lay` and check that `calendarRoot` is shown, since a save that leaves the screen in a bad state would go unnoticed otherwise. The `newNote` fixture gets `color = -1`, probably so test notes carry the color value the app itself stores; that needs a quick check against how notes are created. Other files in the same change move the widget tests to go through the editor.